The word-guessing screen's layout and answer-check code carries throwaway locals: a copied start position, an unused per-letter char, and a two-step text fetch. These add noise without meaning and make the logic harder to read. The code should be simplified with behaviour left exactly as it is.

When building the answer row, the code computes the centred start as (480 - letras.length*48)/2 into posicao, then copies it into x. Only x is used after that. Inside the loop, letra is read from letras[i] and then probably never used, since the listener relies on iFinal. In the answer check, each TextView from botoesPalavra goes into txtLetra, its text into txtLetra2, and only then onto acertos. I'll compute x directly, drop letra, and append botoesPalavra[i].getText().toString() in one expression. Related files get the same treatment: unused Context locals, duplicated temporaries, redundant parentheses.

Nothing here should change behaviour. The negative start for words longer than 10 letters stays as it is and is out of scope. The upper-cased comparison against palavrasSorteada is unchanged. Before deleting letra I need to confirm it really is unused in the rest of the loop. A check worth keeping is that a five-letter word still places its boxes from 120 to 360. It should also still count as correct when every box matches, ignoring case.